Cross-field range checks on numeric parameters fail when the other field is absent. If a field is annotated with lessThan or moreThan pointing at another field, and the request leaves that other field out, validation throws a NumberFormatException (or a parse error for decimals). The caller gets that instead of a normal validation result. This happens for integer, long and BigDecimal fields. When the referenced field is missing or empty, the comparison should simply be skipped. Optional range bounds are common, such as a minimum without a maximum, and requests like that should validate cleanly.

Today, in each of the numeric branches (int, long and BigDecimal), the lessThan and moreThan checks look up the other field in the raw request map through data.get(VariableUtil.underscoreName(...)). The value is then parsed with Integer.valueOf, Long.valueOf or new BigDecimal and compared to the current value. The existing comment says it outright: the other field is not checked for presence, so a missing or non-numeric value throws NumberFormatException. For BigDecimal, a null argument probably produces a NullPointerException instead. Either way the failure is not the IllegalArgumentException that Preconditions.checkArgument raises, so callers that turn validation failures into messages probably never see the friendly "应该小于或等于字段[...]" text.

The cause is that an absent counterpart is not treated as "no constraint." When the other field is optional, leaving it out is a legitimate request, and the comparison has nothing to compare against. The fix I want is to short-circuit: if the looked-up string is null or empty, the condition is true and the check passes. Strings.isNullOrEmpty is already used in this code for the annotation attributes, so using it again inside the checkArgument expression keeps things consistent. Because the || short-circuits, the parse never runs on a missing value.

I could have wrapped the whole check in an outer if, or caught NumberFormatException. Catching would also swallow genuinely malformed input, and I want to keep reporting that. Malformed values such as "abc" still throw from the parse, and that stays as it is; this change only concerns absence. Putting the guard inside the checkArgument condition is the smallest edit and keeps each of the six call sites uniform. I also update the comment so it describes the new behaviour: a missing value skips the comparison, and a non-numeric value still throws.

Edge cases: an empty string counts as missing, which matches how an empty form field would arrive. A whitespace-only value is not treated as empty and still goes to the parser, which will likely fail. The check still reads from the raw map rather than the converted object, so a key naming mismatch would also look like "missing" and now pass silently. That deserves a look but is out of scope here. The branches for other numeric types, if any exist beyond these three, should be checked for the same pattern.

Tests should cover, for each of int, long and BigDecimal, both lessThan and moreThan. When the other field is absent, validation passes. When it is an empty string, validation passes. When it is present and the bound is violated, checkArgument fails with the existing message. When it is present and satisfied, validation passes. When it is present but non-numeric, it still throws.